The live video view has three problems. Inner stream paths are sometimes not matched to the chosen resolution when the two differ only in letter case. The elapsed-time counter carries over between plays. And a classroom with no configured live URLs crashes the route selector.

In the path loop, `inner_path.contains(inner_path_mark)` is an exact, case-sensitive check. If a server path spells the mark in different case, we fall through to the "scr" branch or pick the wrong stream. I'll lowercase both sides. The adapter's outer and inner resolution loops need the same treatment so the two classes agree. When the timer restarts we cancel the old `mTimer` but keep `mSecond`, so the new `TimerTask` probably counts from the stale value. I'll reset `mSecond` to zero just before creating the new Timer.

The route setup builds a list from `getLiveUrlList()` and then calls `list.get(0)` unconditionally. An empty list throws, so I'll return early when it is empty, before touching `stv_screen`. The adapter also stops early there and shows a toast.

Tests should cover a mark in different case still selecting its path, the second play starting at zero, and an empty URL list not crashing.